Fragments set up their RecyclerViews through a RecyclerViewUtils helper that is imported from several different packages and called by several different method names. Each screen may therefore get different list behaviour. Every list screen should use one shared helper with one entry point, so list setup stays consistent and easy to find.

Right now this fragment imports RecyclerViewUtils from io.aida.plato.util.recycler and calls setup(list) in onLoadContent. Other fragments import it from util.view, util.ui, util.recycler or plain util, and call setup, applyDefaults, reset, resetList, fixScrolling, setupRecycler or disableAnimations. These look like near-duplicates that have drifted apart, so callers can't easily tell which one to use or what each does. I'm settling on one class in io.aida.plato.util.views with a single configure(RecyclerView) method. Keeping any one of the old variants alive would carry on the split.

In this file the change is only the import and the call in onLoadContent. Every other caller moves the same way, in Java and in Kotlin. Once nothing references the old classes they can probably be removed, though that still needs a check. configure has to cover what each old variant did, since some likely disabled animations or adjusted scrolling. A test should confirm configure applies that combined setup and can safely be called more than once on the same list.